Several tests need the app to talk to a backend that returns one fixed status and one fixed JSON reply. Each of them builds its own local HTTP server, encodes the body and redirects the proxy by hand, and they already differ in small ways. One shared helper for this setup would keep those tests short and consistent.

Today HomeTest's update-check test and HttpTransportTest's error-status test each create an HttpServer on 127.0.0.1 with port 0. Each encodes the JSON with ParamEncoder over GBK bytes, writes the body under a chosen status, and points the app at the server. The copies have drifted. HomeTest builds the body inside the handler, turns the encoded string into bytes with GBK, and sets only http.proxyPort. HttpTransportTest builds the body once, uses US-ASCII, and goes through its own proxyTo helper. The encoder's output is probably plain ASCII, so the charset split likely makes no difference, but it shouldn't be left to chance.

I'll add a static method on Backend, next to the one that aims the proxy at a closed port. It takes a status and a JSON string, encodes the body once as the app reads it, sets both http.proxyHost and http.proxyPort, and returns the server so the test can stop it. Backend's start() is expected to reset the proxy afterwards; that still needs a look. StubServer doesn't fit here because these tests need an arbitrary status with a single canned body. Both existing tests then drop their inline servers and the imports they no longer use. They should still pass: the 500 status must still count as a login failure, and the older version must still not be offered.